The login token is only Base64 of plain text (userId, startTime, timeSpan). Anyone can build or edit one by hand, for example change the userId or stretch the timeSpan, and it is accepted. We want the server to accept only tokens it issued itself and refuse any token whose content has been altered. Genuine tokens must keep working, and expiry checks must still apply.

Right now getToken builds "userId=…,startTime=…,timeSpan=…" and Base64-encodes it. isValidate decodes it and trusts whatever fields it finds, so nothing ties the text to the server. I plan to add an HMAC-SHA256 over the built string, keyed by a USER_TOKEN_SECRET read through Config. It goes on the end as ",sign=…" before encoding. On validation I split at lastIndexOf(",sign="), recompute the HMAC over the prefix and compare with MessageDigest.isEqual. A missing marker or a mismatch returns false. I use the last occurrence because the Base64 signature never contains a comma, while earlier text could. Signing needs checked crypto calls, so the catch in isValidate widens from IllegalArgumentException to Exception and still returns false.

USER_TOKEN_SECRET has to exist in the configuration, and that probably needs adding wherever Config reads from. The field parsing further down still needs a look so the trailing sign part doesn't confuse it. FilterTest's expired token must now carry a correct signature, or it would be refused for the wrong reason and stop testing expiry. UserTokenTest should pin down two cases: an unsigned hand-built token is refused, and a real token with its userId swapped is refused.